In the buffering handler of VerticalAnswerLiveVideoView, the buffering start and end cases are written as the bare numbers 701 and 702. Readers have to recall or look up what those codes mean. The checks should name the player's buffering start and end events directly. Behaviour must stay the same.

Right now the info callback compares `what` against the literals 701 and 702. On start it stamps `mVdnBufferTime` with the current time. On end it reports the elapsed span, but only when the stamp is above 0. The comment already explains that these are the IMediaPlayer buffering codes, which shows the literals alone don't carry their meaning. I'll compare against `IMediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` instead. Those constants already exist on the player interface, so I'm not adding anything new. I considered defining local constants in this class, but that would duplicate values the library already names and could drift from them.

I should confirm that the constants really resolve to 701 and 702 in the IMediaPlayer version we build against, since the whole point is that behaviour doesn't change. Everything else stays as it is: the guard on `mVdnBufferTime > 0`, the reset of the stamp, and the reported span. A test should send a buffering start followed by an end and check that the expected span is posted. It should also check that an end with no start before it posts nothing.